A sticker category whose name contains a space cannot be used after it is downloaded. Unpacking looks for the archive under the plain name, but the download saves it under a name with %20 for each space. In the sticker list, stickers that are already on disk also fail to show their image. Downloaded categories should unpack and show their stickers like any other.

In StickersDownloadFragment, the code after a download trims the category name and then calls DownloadedFileName.replaceAll(" ", "%20"). It discards the result, because Java strings are immutable, so the zip path under Stickers/temp/ is built from the name with its spaces still in it. According to the comment I am adding, the download stores the archive under the %20 name, so unzip is given a file that does not exist. I will not simply reassign DownloadedFileName. That same variable also names the unpack destination Stickers/<category>, and PhotoEditorFiltersFragment checks for that folder using the plain trimmed name. Encoding it would break that lookup. So I keep a separate ArchiveName for the temp zip and leave the destination on the plain name.

The adapter's file-found branch has a second bug. isStickersFileFound decides a sticker exists, but the image path is then built with NewStickerName instead of the "Stickers/" folder that unzip writes to, so the image URI points at the wrong place. I should probably check that isStickersFileFound itself looks under Stickers/. A test should download a category whose name has a space, then assert that the archive is found, that it unpacks into Stickers/<name with spaces>, and that the row shows the image and not the download icon.